Several screen tests reach the group 项目协调群 the same way. Each one logs in as 张伟, switches to the contacts tab, picks the group tab, taps the group's row, opens the group page and waits for its three members. VideoCallUtilTest and MeeterListActTest each carry their own copy of these steps. The shared test helpers also sit inside the Meeting UI package, so tests in other packages have to reach into it. I want one shared way to get onto that group page, usable from any test package, so a change in navigation only needs fixing once.

Right now groupVideoCallRingsEveryOtherMember does the whole walk inline. It calls Screens.logIn("13800000001"), then tab(main, "通讯录", ContactsAct.class), clicks R.id.tab_group, and calls tapRow on contacts_list for "项目协调群". It then opens GroupInfoAct and uses LocalBackend.await until GroupMemberStore lists three members for "g1". MeeterListActTest.phoneMeetingOfTheGroup repeats this almost line for line. I am moving Screens to the com.minebex package and giving it an openProjectGroup step that returns the GroupInfoAct. That keeps the member-count wait next to the navigation, so no caller can skip it and press the video button before the members have loaded.

I could leave the walk in each test and only share smaller pieces, but the wait condition is the fragile part and should live in one place. In this test class, the ContactsAct, MainActivity and GroupMemberStore imports, and the static imports of tab and tapRow, are no longer used. Only open is still used, now from com.minebex.Screens. The MeeterListActTest imports change the same way, except that it keeps open, poll and tapRow from com.minebex.Screens, and its asUser call moves to LocalBackend. Other tests that used Contacts-side helpers probably need to point at the moved Screens too, which still needs a look. The video-call assertion itself should stay as it is: after the click, the push counts for 10002 and 10005 each rise.